The long press on the black overlay fires even when the finger has slid away from where it first touched. It should only fire if the finger is still inside the long-press zone when the timer runs out. Otherwise a drag or swipe ends up triggering the long-press action by accident.

Right now ACTION_DOWN stores downX/downY and schedules longPressRunnable. When the runnable runs, it checks isStillInLongPressZone(downX, downY), which tests the original touch point. ACTION_MOVE only returns true and records nothing. So the check always passes for a touch that started in the zone, however far the finger has moved since. The name "still in zone" shows the intent, but the inputs can't express it.

I'll keep the most recent pointer position: set it on down and update it on every move. The runnable will then test that position instead of the down point. I'm not cancelling the runnable on move with a slop threshold, because the zone test already decides eligibility. Testing the last point keeps that one rule, and small jitter inside the zone stays fine. handleLongPress still gets downX/downY, so the action stays tied to where the press began. The pending long press is still removed with removeCallbacks before a new one is scheduled. How ACTION_UP and ACTION_CANCEL treat the runnable still needs a look. The comment on the move branch needs updating too. A test should press in the zone, move out before the timeout, and check that no long press fires. A second test should move within the zone and check that it still fires.